Importing from a PostgreSQL or MySQL/MariaDB database loses columns. Ordinary text and integer columns vanish from the imported model because their type names, as these databases report them, go unrecognised and the columns are dropped. Columns such as PostgreSQL char, text and integer, or MySQL int, should come in as strings or integers, so that a database job against either system yields the expected attributes.

Right now getColumnType lowercases the reported type name. It maps anything starting with "char" or "varchar" to STRING, maps exactly "integer", "bit", "tinyint" and "smallint" to INT, and returns null for everything else, which drops the column. The names the two drivers report probably differ from these. PostgreSQL calls a fixed-length character column "bpchar" and integer columns "int4" or "int2". It also has "text", which matches neither prefix. MySQL reports "INT" rather than "INTEGER". So common columns fall through to null.

I will add these names to the existing chains. For text types that means an exact match on "bpchar" and "text", and for integers exact matches on "int", "int4" and "int2". I keep exact matches instead of loosening to a prefix like "int". A prefix there would also catch unrelated names such as "interval", and possibly "int8", which may not fit INT. Unlisted types such as bigint keep returning null as before. I will update the comment above the method to list the new names.

The MySQL connection URL probably also needs nullDatabaseMeansCurrent, so that the metadata calls with a null database find the tables. A parameterised test against both databases should check that char, text and int columns survive the import as STRING and INT.